Several composable content classes and the call sites around them describe their callbacks with the project's own single-purpose interfaces: one for content blocks, one for click handlers, one for value-change handlers. Everywhere else, including the Compose runtime and Kotlin callers, these are ordinary Kotlin function types. The mismatch forces casts between two families of types that mean the same thing, and a remembered callback built as a plain function object cannot be passed where the project interface is required. Content blocks and callbacks should use Kotlin's standard function types throughout, so they can be passed between screens, shared helpers and the runtime without conversion or cast failures.

PlanStatusContent currently declares itself as a ComposableContent. Inside its body it builds callbacks through the composer's remember pattern. It reads rememberedValue, compares the result to the empty marker, stores a fresh object with updateRememberedValue, and then casts that object to ClickHandler or ValueChangeHandler. Those casts feed ListingPlanCompanion.Card, the retry button drawn through bc1.D, the plan picker bc1.J (with onModeChange and onPlanSelected), and ListingPlanCompanion.AttributeChips. The same shape shows up in HunterContentLambda and CarModelPicker.

The trouble is that these custom interfaces duplicate what Kotlin already provides. Function0 is a no-argument callback, Function1 takes one value, and Function3 is the content-block shape that takes a scope, a composer and change flags. Any helper or runtime entry point that expects the standard types cannot take one of our objects unless that object happens to implement both interfaces. Any remembered object that only implements the Kotlin type would throw a ClassCastException at the cast. Keeping two parallel hierarchies means every boundary needs a cast that can fail at runtime.

I see two obvious alternatives. I could make ClickHandler, ValueChangeHandler and ComposableContent extend the matching Function types, or I could wrap values in small adapters at each boundary. Both keep the duplicate vocabulary alive, and the adapters would also put a new object at every remember site, which defeats the point of remembering the callback. The cleanest fix is to use the standard types directly. That means implementing Function3 on the content classes and casting remembered values to Function0 or Function1. Callee signatures have to change the same way. MultiKindComposeLambda's constructors, for example, take Function3 and Function0 for kind 0 and two Function1 values for kind 2, and its invoke casts its fields back to those types.

This only works if every object that gets remembered actually implements the Kotlin interface. UpdateFieldLambda, the BoundMethodRef behind onReplace in HunterContentLambda, and the setter objects behind onModeChange and onPlanSelected all need checking. PlanStatusContent and the other content classes also need an invoke whose erased signature satisfies Function3, which means three Object parameters returning Object. I still need to confirm that their current entry point matches or can be adapted without changing behaviour. The flag arithmetic passed to the callees, such as 28080, 24576 and the value built from MyListingDetail.STABLE_VERSION, stays untouched, because only the static types of the arguments change.

Beyond the files I'm editing, everything that accepts these callbacks must move in step. That includes bc1.D, bc1.J, ListingPlanCompanion.Card and AttributeChips, InfoComponents.InputField, and ScreenComponents.linkText, toggleRow and noticeRow. It also includes any other constructor or method that still names the old interfaces. Once nothing references them, the old interfaces can probably be deleted, but I'll search the project before doing that.

Tests should pin down that each remember site returns an object that casts cleanly to the expected function type. They should also check that invoking it does what it did before: the retry action, card clicks in both the single-plan and multi-plan branches, plan selection, and attribute chip changes. A composition test that renders PlanStatusContent with zero, one and several plans would catch a leftover cast to an old interface, because that cast would fail at runtime rather than at compile time.